The two report-progress endpoints, `getProcessData` and `getReportProcessList`, still declare their pages as `ReportProcess`. Every caller and list screen that consumes them now works with `VisitRecord`, so the API interface should return pages of `VisitRecord` so those callers compile and bind without casting or conversion.

Today both `getProcessData` (commissionerSelect/processData) and `getReportProcessList` (commonSelect/reportProcessList) return `h.a.f_2<ApiResponse<PagedResult<ReportProcess>>>`. The company-side remote source pipes `getProcessData` through `ApiResponseTransformer` and promises `f_2<PagedResult<VisitRecord>>`. The customer-progress source does the same with `getReportProcessList`. The presenters and `CustomerProgressAdapter` are all typed on `VisitRecord`. So the element type in the interface is what is out of step.

I am changing only the generic element type. The paths, query parameters and the `f_2`/`ApiResponse` wrapping stay as they are. Adding a mapping step from `ReportProcess` to `VisitRecord` in each source would be extra code for data that probably deserializes the same way. I still need to confirm that `VisitRecord` has the fields these JSON payloads carry, such as customer name and phone, since Gson-style binding silently leaves missing fields null. I also need to check whether anything else still references `ReportProcess` through these two methods. A test should parse a sample page from each endpoint and assert that the `VisitRecord` fields the adapter displays come through populated.